The text editor's fields have names that do not match what they hold. The shadow color tab button is called shapeButton, the text sticker being edited is called textView, and the outline color panel is called outlineBackColorsLayout. Other fields, such as linesButton, currentPage and fontList, are similar. Every tab listener reads these names, so the tab code is hard to follow and easy to get wrong. The fields should be renamed to describe their actual roles, and no behaviour should change.

This listener handles the shadow color tab. It resets the other tab buttons to the unselected drawable and gives shapeButton the pressed color. It hides the keyboard against textView. It shows shadowColorGrid and backColorsLayout and hides outlineBackColorsLayout. Read that way, shapeButton is plainly the shadow color button and textView is the text sticker whose bitmap the save listener captures. Other listeners have the same problem. currentPage is really the text alignment state, fontList holds font paths, and FilterMode.MODE_C is the palette. I'll rename each field once in the editor activity and update every reference, not add comments explaining the old names. Comments would leave the misleading names in every listener.

Every tab, alignment and save listener uses these names, so all of them have to change together, along with the declarations, or the build breaks. I'll keep this to renaming only. The existing comments already say some adapters are stored in a field that does not match the grid they are attached to. That mismatch needs its own look and should not be folded into this change. The check is that the project compiles, and that each tab still highlights the same button and shows or hides the same panels as it does now. The alignment cycle should still go 1, 2, 3, and saving should still capture the sticker.